Two test classes, VipTest and BookRoomTest, each carry their own private, identical helper. It builds the Intent that WeChat sends back to WXPayEntryActivity after a payment. A new test for the unpaid order details screen needs the same Intent to check that a WeChat pay result reloads an order the user paid for while WeChat covered the screen. Copying the helper a third time would leave three copies to keep in step if the fake response ever changes. Every test that simulates a WeChat pay result should build it the same way, from one place.

Today VipTest and BookRoomTest each have a private static fromWeChat(int errCode). It fills a PayResp with the given error code and writes it into a Bundle. It then returns an Intent carrying that bundle plus the extras the WeChat SDK looks for: the token key, the message content with a placeholder appid, the SDK version, the WeChat package name, a checksum and the pay command type. The checksum comes from an SDK class whose name, a.a, is unclear. Both copies are the same line for line, and each file imports Bundle, ConstantsAPI and that class only for this helper. HotelOrderDetailsTest now needs the same Intent for a test that pauses and stops the details activity while WeChat is "in front" and then delivers the result.

AppRun is already the shared toolbox these tests lean on. They call AppRun.waitMillis, AppRun.idleUntil, AppRun.next, AppRun.visibleText and AppRun.server throughout. So I'll move the helper there as a public static fromWeChat with the same body. Callers then become AppRun.fromWeChat(...). A new utility class or a base test class is the other option, but it would add structure for a single method when AppRun already plays that role. Keeping the body unchanged means the two existing tests send exactly the same Intent as before, so their expectations don't move. In VipTest, a cancel still leaves the Vip screen open, and ERR_OK still closes it and makes the user a VIP.

Besides the helper itself, AppRun needs the Bundle, ConstantsAPI, PayResp and SDK-class imports. VipTest drops its Bundle, ConstantsAPI and SDK-class imports and keeps PayResp, because it still names PayResp.ErrCode. BookRoomTest does the same. Intent stays imported in both files. I'll leave VipTest's other imports alone, since they may still be used elsewhere in the file and that needs a look rather than a guess.

No new behaviour is under test in VipTest. The point is that the cancel and success paths pass unchanged with the shared helper, which shows the moved method builds an equivalent Intent. The new HotelOrderDetailsTest case then exercises the helper from a third caller, against an activity that has been stopped and must reload the order when the result arrives.